The variant selection adapters no longer compile against the current shop item model. A variant's values now come as a list of value objects, not as a plain string array. The code also still uses ButterKnife's findById helper, which the updated ButterKnife no longer provides. Option lists, the in-stock enabling of options and the bundle row titles need to keep working as before, using the variant's value text in label order. Until this is fixed the product detail variant screens cannot be built.

Today VariantValueAdapter reads variant.getVariantValues()[column] as if it were a String array. It uses that read to build the option list, where it keeps first-seen order and skips nulls and duplicates. It uses it again to decide whether an option is enabled: the variant is unlimited or has quantity above zero, its value at the column equals the option, and it either has no selections yet or matches them through isVariantMatchingWithSelection. getVariantValues() now returns a list of objects that carry getVariantValue(), so none of this compiles. VariantBundleAdapter uses the same array when it joins values with ", " for a row title.

The smallest fix is a static helper, valuesOf, on VariantValueAdapter. It turns a variant into a String[] by mapping each element to its getVariantValue(), in list order. The existing array-based logic then stays as it is, including isVariantMatchingWithSelection, which expects a String[]. VariantBundleAdapter can call the same helper, so the conversion lives in one place instead of two hand-written loops. Rewriting every caller to work on the list would touch more logic for no gain. The helper builds a new array on each call, and the loops call it several times per variant. That is fine for the small variant counts here. A null element value stays null in the array, so the existing null checks still apply. The holder lookup switches from ButterKnife.findById to convertView.findViewById, the same way as in the other files.

A test should check that valuesOf keeps label order and passes through null values. It should also check that the options for a column dedupe and keep first-seen order, and that an out-of-stock limited variant does not enable its option.